The emoji edit text keeps its lookup of timoji tags to resources in an instance field whose name uses the static "s" prefix, which suggests it is shared across every instance when it is actually per view. Rename it so the name matches what it is, keeping behaviour unchanged, so readers are not misled.

In TimojiEditText, the map from tag keys to TimojiResourceData is declared as a private instance field named sEmojisMap. setResourceLookup assigns it and then calls updateText(getText()). getTimojiResource returns the entry's mEmojiResId when the map is non-null and contains the key, and returns 0 otherwise. Nothing in these lines makes it static, so the "s" prefix is simply wrong. It implies every view shares one lookup, when each view keeps its own. I'll rename it to mEmojisMap, following the member-prefix style already used elsewhere, for example mEmojiResId.

This is a pure rename. It touches the declaration, the assignment in setResourceLookup and the three uses in getTimojiResource. The null check and the fallback to 0 stay the same. Other fields could probably use the same tidy-up: the adapter's list of image tags is also called mEmojisMap, and the span names a vertical offset translationX. There is no behaviour to pin down in a new test. Existing tests only need to confirm that known tags still resolve to their images and that unknown keys or an unset map still give 0.